In attachDocumentCoroutine, the value returned by FileHelper.getFileSizeInMb is stored in a variable called sizeInBytes, yet it is a size in megabytes. The name misleads anyone reading the 5 MB limit check or the KB conversion, and invites unit bugs. Rename it so it states the real unit. Behaviour should not change.

Today the attach flow takes the file path, calls FileHelper.getFileSizeInMb, and keeps the result in sizeInBytes. That value is multiplied by 1024 to get sizeInKb. It is also checked against 5.0 for the size limit and against 0.0 for negative values, and a failed check emits "file_size_more_than_expected". The nearby comments already say the value is in MB, so the variable name is the only thing that disagrees. Someone trusting the name could "fix" the threshold to 5 * 1024 * 1024, or divide by 1024 when it should be multiplied, and silently break the limit.

My plan is a plain rename to sizeInMb at the declaration and at every use: the KB conversion, isNotValidFileSize, and the negative check. The arithmetic and comparisons stay exactly as they are, so exactly 5.0 still passes and anything above 5.0 or below zero is still rejected. Existing tests of the boundary should pass unchanged, and they are worth checking.